The category-list screen test only checks the title and product loading. It should also check that the sort controls stay hidden on a list opened from a category tab. It should also tear the list activity down fully, so its lifecycle does not leak into later tests.

Right now the test builds ListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it checks the title, waits for the RecyclerView to match the products from /home/menu_app_list, and clicks back_btn, the activity is left finishing but never paused, stopped or destroyed. Anything it started, such as pending network callbacks or timers, probably stays alive into the next test. The test also never asserts the state of R.id.sort_layout. I expect a list reached by type id to hide sorting, and a regression there would go unnoticed.

I'll keep the ActivityController in a local variable. That lets me drive pause().stop().destroy() at the end instead of just reading isFinishing. Calling finish alone does not run those callbacks under Robolectric. I'll assert View.GONE, not just "not visible", so INVISIBLE counts as a failure. The check goes right after the title check and after frame(), so layout-time visibility changes have settled. The teardown goes after the finishing assertions, so it does not affect them.